The Student entity lets callers set the card number, class list and notice number, but they cannot read them back. Anything that reads a student, or writes one out to JSON, loses these values. Student should expose all of its properties consistently, the way Notice does.

Right now Student has getter/setter pairs for name and id. For cardNumber, clazzs and noticeNum it has setters only. Code that needs those values cannot reach them. fastjson discovers properties to write through getters, so serializing a Student probably drops those three fields while parsing still fills them. I'll add plain getCardNumber, getClazzs and getNoticeNum. Making the fields public or annotating them would break the bean convention the rest of the entities follow. Notice is getting the same treatment, so I'll also sort fields and accessors alphabetically to match it.

Field order doesn't matter to fastjson. Adding public methods can shift the default serialVersionUID, though, so it's worth checking whether Student declares one if instances are ever stored through Java serialization. Callers that use these properties may need a look. A test should serialize a Student to JSON and parse it back, checking that cardNumber, clazzs and noticeNum survive along with name and id.